The image preload helper in com.tellatec.helper calls Glide through unclear short names, `c_2.a`, `.r`, `.T0`, that are hard to read. It should use Glide's public API. Callers that write `DateImageUtil.loadImage(url)` or `DateImageUtil.formatDate(time)` need an object form of the helpers, because today only the extension functions exist.

Right now `String.loadImage()` skips empty strings through `TextUtils.isEmpty`. For anything else it calls `c_2.a(AppHolder.app.context).r(this).T0()` from an import of `n6.c_2`. That reads as Glide's with/load/preload chain, but the names hide it. Other helpers are moving to `Glide.with(...).load(...)` as well. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(AppHolder.app.context).load(this).preload()`. The empty-string guard and the application context stay the same, so preloading still doesn't depend on any Activity's lifecycle.

Some call sites use an object-style syntax, `DateImageUtil.loadImage(url)`. I'll add a `DateImageUtil` object with thin wrappers that forward to the extensions, the same way `ViewOutlineUtil` does for the view helpers. `formatDate(time)` takes no pattern, so it always uses the default "yyyy-MM-dd". A test should check that an empty URL makes no request and that `DateImageUtil.formatDate` returns the same string as `Long.formatDate()`.